Several endpoint constant names in the URL constants class are misspelled or do not match the paths they hold. Examples are QUERY_COUTY_DATA, API_HOMELIST_SELECTCAROUSELLISTE and API_CLASSNEWS_CLASSNRWSDELETED. API_INSTRUCTIONS_BALANCEQUERY actually points at "device/queryDeviceByKeyId". The gate-opening endpoints carry a CLOSE_ prefix, and one name repeats API_APP. Each name should be spelled correctly and follow the usual API_MODULE_ACTION pattern that matches its path. The request strings must stay exactly the same. Misleading names make developers pick the wrong endpoint and make the file hard to search.

The class is a flat list of public static final String constants, most holding a relative endpoint path. Most follow a clear convention: an API_ prefix, then the module and the action in upper case, mirroring the path. "homeList/selectTypeList" becomes API_APP_HOMELIST_SELECTTYPELIST, and "keys/getUserKeys" becomes API_KEYS_GETUSERKEYS. A handful of entries break this pattern. Some have plain typos: COUTY for COUNTY, CAROUSELLISTE for CAROUSELLIST, CLASSNRWS for CLASSNEWS. Others carry names that describe a different endpoint than the one they point to. API_INSTRUCTIONS_BALANCEQUERY holds "device/queryDeviceByKeyId", and API_KEYS_GETKEYINFO holds "keys/toUpdateKeyInfo". The two community gate and hotel room endpoints are prefixed CLOSE_ even though they open things. There is also API_APP_APP_SCHOOLEMLBLEM_EMBLEMPHONE, which has a doubled API_APP and an explanatory comment saying the doubling is harmless.

The root problem is naming drift. Nothing is wrong at runtime, because only the string values reach the network layer. The cost falls on whoever reads or searches this file. Searching for "balance query" finds a device lookup, and a CLOSE_ name hides an open-gate action.

I will rename each offending constant to match its path under the prevailing convention, and I will leave every string value untouched. An alternative would be to add correctly named constants next to the old ones and mark the old ones deprecated. That would keep existing references compiling, but it doubles the entries and leaves the misleading names in place indefinitely. A clean rename fits a flat constants file better. Once the doubled name is fixed, the comment justifying API_APP_APP is no longer needed. I will keep the API_APP_ prefix on the schoolEmlblem entries so they stay consistent with their neighbour API_APP_SCHOOLEMLBLEM_SETWHITELIST. The "EMLBLEM" spelling stays, because it mirrors the path "schoolEmlblem" exactly and the path itself must not change.

The main thing that has to follow is every reference to the old names. Each caller of QUERY_COUTY_DATA, API_INSTRUCTIONS_BALANCEQUERY, API_KEYS_GETKEYINFO, the CLOSE_ constants and the others needs a look and an update. Otherwise the project will not compile. Some of these may be unused, which would explain how the typos survived, but I should confirm that with a project-wide search rather than assume it.

I also need to check for collisions. A name like API_KEYS_TOUPDATEKEYINFO or API_DEVICE_QUERYDEVICEBYKEYID must not already exist elsewhere in the class. Another point is that Java inlines these compile-time constants into callers. Any separately compiled module that used the old names keeps its old inlined value until it is rebuilt, and it fails to compile on that rebuild. So every dependent module has to be rebuilt together with this one.

For verification, the most important property is that no endpoint string changes. A test could assert the value of each renamed constant against its expected path, for example "device/queryDeviceByKeyId", "keys/toUpdateKeyInfo", "community/openCommunityGate", "community/openHotelRoom" and "schoolEmlblem/emblemPhone". A clean full build of every module confirms that no stale references to the old names remain.